The click listener for the OTP screen is hard to read. Its constructor parameters and local variables have meaningless names such as `i`, `i3`, `oTPActivity2` and `twoFARequest2`. One variable is called `constraintLayout` even though it holds the root `LinearLayout`. Anyone tracing the verify or resend flows has to keep working out what each number or suffix stands for. I want every name in this listener to say what it holds, with no change at all to behaviour, so that later fixes to the 2FA screen are easier to review and less likely to go wrong.

`OtpClickListener` takes an `OTPActivity` and an int `action`, then switches on that int in `onClick`. Case 0 validates `otpInput`. If the presenter has a view, it casts that view back to `OTPActivity`, gathers the verify button into a progress list, and calls `showProgressView` on the root layout with a themed colour. Case 1 reads the activity's `TwoFARequest` and maps its type to 2 for a mobile OTP and 4 for an email OTP, otherwise -1. For 2 it offers resend options once `getSecondsLeft()` is zero or less. For 4 it resends only if no time is left. The logic is fine. The trouble is that none of the names carry meaning: the constructor parameters are `oTPActivity` and `i`, the switch variable is `i`, the mapped kind is `i3`, and there are suffixed copies like `oTPActivity2` and `twoFARequest2`.

I'll rename only, with no restructuring. The constructor parameters become `activity` and `action`, matching the fields they fill. The switch local becomes `clickAction`. The cast presenter view becomes `attachedActivity`. The layout local becomes `rootLayout`, because it is read from `getBinding().rootLayout` and its type is `LinearLayout`, so the old `constraintLayout` name was actively misleading. In case 1, `i3` becomes `otpKind`. The existing comment already explains what 2 and 4 mean, so I keep those literals rather than adding constants. That keeps the scope to renaming. I could also fold `oTPActivity` into the field and use `this.activity` directly, but that touches many more lines in the switch, so I leave the `oTPActivity` local alone.

The one rename that needs care is `twoFARequest2` becoming `twoFARequest` in case 1. Case 0 already declares a `twoFARequest` from `otpPresenter.twoFaRequest`, and switch cases share one scope in Java unless they are braced. I need to check whether that case 0 declaration sits inside the nested `if`/block visible around the presenter code. If it is scoped to that inner block, reusing the name in case 1 compiles. If it lives directly in the case body, the compiler will reject the duplicate and I'll have to pick another name. The same scope check applies to `otpKind`, `clickAction`, `rootLayout` and `attachedActivity`: none of them may shadow or clash with anything else in `onClick`, including further down in case 0 and in later cases.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature. The field names `action` and `activity` stay as they are, so callers building `new OtpClickListener(activity, n)` are unaffected.

Since this is behaviour-neutral, the main check is that the class compiles. A focused test would still be worth having to pin the existing behaviour. Action 0 with invalid input should not show progress. Action 1 with a mobile OTP and zero seconds left should open the resend options. Action 1 with an email OTP and seconds still left should do nothing. Those cases guard the renamed `otpKind` branches against accidental inversion.